The mutation operation classes fail to compile against the generated schema types. They import a root mutation schema type that is no longer declared under that name, and some call its type accessor as a function. Every mutation should resolve its root field type against the current schema so the GraphQL layer builds again.

NgpFriendshipReportPlayerMutation imports com.netflix.nfgsdk.internal.graphql.data.type.MutationType and builds its root CompiledField with MutationType.type(). The schema type in that package is now exposed as Mutation. On it, type is a property that the caller reads, not a function to call. So both the import and the call site are broken. Other mutations use the same import, for example the friend acknowledgement, system metrics, account upgrade, login and SSO mutations. AcknowledgeInvitationMutation reaches the same value through Companion.type.

I am importing Mutation under the alias MutationType rather than renaming each reference. The alias avoids a clash with the apollo3 Mutation interface that these files already import, and it keeps every body unchanged except the accessor. In this file that means reading MutationType.type as a property. I should still check that the other mutation files, and any query or subscription files that use similar accessors, compile. A compile of the module plus one round-trip test of a mutation's rootField type would pin this down.